The live room presenter code gets the application context from LiveSdkPlugin, and it imports that from two packages, live.sdk.core and live.sdk.plugin. The SDK's application should come from one place. Callbacks like the user-exit-voice dialog should use the same accessor so the presenter code stays consistent.

UserExitVoiceDialogLambda asks the presenter to finish connect-voice for the current user. When that request returns, it hides the loading and toasts any non-empty message using LiveSdkPlugin.getApplication() from live.sdk.core. If voiceData is present, it passes it to the view. Other presenter callbacks use the same call, but some import LiveSdkPlugin from live.sdk.core and others from live.sdk.plugin. That split is the thing to remove. The live.sdk.LiveSdk accessor with an application property is the single entry point. I am moving every call site onto it rather than keeping either LiveSdkPlugin variant.

In this file I am changing only the import and the Toast context argument. The message check, the loading hide and the voiceData handling stay as they are. The sibling callbacks need the same swap, including their resource lookups and AnalyticsHelper.logEventWithValue calls. A test should pin down that a non-empty message still produces a toast and that an empty or null one produces none.